The record/save button class in the music app is written against types and members with unreadable short names: a base class, a touch event with a field called `d`, a color type with fields `a` to `f`, and two modifier types. Nobody can tell what the class does without tracing each one. The sibling buttons (clear, play, music list) are being moved onto the engine's named types. This class should read the same way, with the sprite base, touch event, texture region, color and modifier types named plainly. Behaviour must stay exactly as it is.

RecordScreen is a touchable sprite with two roles chosen by `mode`. When `mode` is 0, an ACTION_UP touch only calls `MainActivity.runAction` with "record" and a `RunnableDispatcher` carrying 12, with no visual feedback. Any other mode acts as the save button. On ACTION_UP it stops any flash still held in `sequence`, copies the base color back into `this.color` field by field, and calls `updateColor()`. Then it builds a two-step flash of 0.25 seconds each, from one color to another and back, stores it in `sequence`, registers it, and runs "save" with code 13. `reset()` repeats the stop-and-restore step on its own. The logic is sound. The problem is that every type it touches has an opaque name: `u6.a_2`, `w6.b_2` with `event.d`, `w7.a_2` with `g`, `i` and fields `a`..`f`, `q6.h_2`, and `a8.b_2`.

The same names are being replaced in ClearScreen, PlayScreen and MusicListScreen. Doing RecordScreen the same way keeps the four buttons readable side by side. The mapping is the one used there. The base class becomes AndEngine's `Sprite`, the constructor takes an `ITextureRegion`, and touch handling takes a `TouchEvent` whose `action` is compared with `MotionEvent.ACTION_UP`. The flash becomes a `SequenceEntityModifier` of two `modifiers.ColorModifier` steps. The colors become `Color.WHITE` and `Color.RED`, and the six fields map to `red`, `green`, `blue`, `alpha`, `abgrPackedInt` and `abgrPackedFloat`, in that order. The constructor parameter is still called `font` even though it is a texture region. That name is unclear, but renaming it is outside this job, so I leave it.

One point differs from the siblings. Here the `sequence` field was declared with a different type from the one used to build the pulse, `a8.b_2` rather than `q6.h_2`. In the other screens both are the same type, which becomes `SequenceEntityModifier`. I read `a8.b_2` as the broader modifier interface, so I type the field as `IModifier` rather than narrowing it. That keeps the declared types as they are. It also still matches what `unregisterModifier` expects, since the field is passed straight to it. Narrowing it would be harmless here, but it would be a type change hidden inside a renaming, and I want this to be renaming only.

I keep the field-by-field color copy rather than assigning a new `Color` object. MusicListScreen's comment explains why: `this.color` is the element's own color instance and must keep its identity. I keep the null check as well, so `reset()` and a first touch with no flash yet do nothing beyond starting the new one. Record mode never sets `sequence`, so in that mode `reset()` is a no-op. The duplicated restore block in `onAreaTouched` and `reset()` stays duplicated too; folding it into a helper would go beyond a naming change.

The imports for `SequenceEntityModifier`, `Sprite`, `TouchEvent`, `ITextureRegion`, `Color` and `org.andengine.util.modifier.IModifier` have to be added. Whatever builds RecordScreen must now pass an `ITextureRegion`, and those call sites probably change along with the other screens, but they still need a look. `ColorModifier` must accept the named `Color` type, and `MainActivity.runAction` and `RunnableDispatcher` are unaffected.

A test should pin down the behaviour, not the names. In mode 0, an ACTION_UP runs "record" with code 12 and leaves `sequence` null. Other actions do nothing in either mode. In save mode, each ACTION_UP registers a fresh pulse of two 0.25-second steps from white to red and back, and runs "save" with 13. A second touch first unregisters the previous pulse and restores white in the existing color object. `reset()` restores white and leaves the color object the same instance.